The map base fragment still carries a layer of pass-through members that duplicate what the base fragment and the hosting activity already offer: a separate view-creation hook with an observers hook, a toast helper, a no-internet helper, an empty badge hook, and an unused Arabic-digits import. This indirection makes the map tabs harder to follow. I want the fragment reduced to the map-specific code, with the tabs using the shared base-class and activity facilities directly and behaving exactly as before.

Right now MapBaseFragment declares an abstract createView and an empty open initObservers. It overrides BaseFragment's itemsBinding only to call createView, and afterViewCreateFun only to call initObservers. So every map tab is made to go through two extra names for hooks that BaseFragment already defines. The same goes for showToast, which wraps Toast.makeText with a string resource, and showNoInternetView, which just calls baseActivity.showNoInternetDialog. updateBadge is an empty open hook, and toArabicDigits is imported but probably has no remaining use here. I am dropping all of this instead of keeping the names as deprecated aliases, because aliases would keep the double vocabulary that makes the tabs confusing. The map-specific helpers like mapboxMap, the camera wrappers, restart and onUpdateLatestMapWarnings stay as they are.

Removing the hooks means every subclass has to change with it. Each tab should override itemsBinding where it overrode createView, and afterViewCreateFun where it overrode initObservers. Any call to showToast or showNoInternetView becomes a direct Toast or baseActivity.showNoInternetDialog call, unless BaseFragment already has an equivalent, which I still need to check. Callers and overrides of updateBadge need a look too, since an override marked override will stop compiling. A test, or at least a manual check, should confirm that each tab still inflates its layout and registers its observers exactly once after the view exists.